The class named InventoryPanel does not hold items. It holds the party's characters, with a second reserve list that gets swapped in. Names like items, obtainItem and removeItem mislead anyone reading the script interpreter or map code. The class and its members should be named for the party roster they are, and every caller should follow without any change in behaviour.

In the script interpreter, the 9421 branch reads InventoryPanel.instance.items and casts the first entry to PlayerCharacter. It adjusts skill 17 on that character, then calls obtainItem with 2, 7, 3 and 1, which adds those characters to the party. A later opcode reads an int and a flag, advances 6, and calls moveBetween, which swaps the active list with the saved extra list.

Every use treats the entries as party members, so the naming is the only problem. I am renaming the class to PartyRoster. Its fields become members and reserveMembers, and its methods become addMember, removeMember and removeFromMap. I prefer this to adding comments, because the misleading names show up at every call site. moveBetween keeps its name, since it still describes the swap. The call order and arguments stay exactly as they are, including the flowState and scriptId guard.

Other callers also need updating. Gamestate uses findById and activate, and MapScreen iterates the members and calls removeFromMap. There are probably more call sites, and I need to grep for InventoryPanel to find any left over. A test should check that after script 9421 the roster contains the same characters, in the same order, as before. It should also check that moveBetween still swaps the two lists.